In BakeryNavHost, the variable holding the previous back stack entry is named `stack`. That reads as if it were the whole back stack, so the up-button condition is easy to misread. Rename it so the name says what it holds. Navigation behavior must stay exactly the same.

BakeryNavHost reads `navController.previousBackStackEntry` into a local called `stack`. The comment above it says it is null when the current destination is the only entry on the back stack, and it is used only to decide whether the scaffold gets an `onNavigateUp` lambda that calls `popBackStack()`. The value is a single entry, not a stack, so a reader could think `stack != null` checks for an empty back stack, or that something is iterated. Calling it `previousEntry` matches the property it comes from and makes the null check read naturally. This fits the other small renames made nearby, such as `trimmedNotes` and `app`.

This is only a rename. The value is still read on each recomposition, the null check is unchanged, and the up action still pops once. The existing comment already describes the value correctly, so it can stay. Both uses of the name sit in this function. No test needs to change; a check that the up action is absent on the root destination still covers the behavior.